The cashback program footer item is written against a base class and view-holder API with short, unclear names (a(), g(), h(), v(), f(), c()), and its holder has to cast the generic item back to the footer type on every bind. Nobody can tell at a glance what each override does, and the footer no longer matches the named FastAdapter item API the cashback adapter holder uses. The footer should keep its current identity and binding behaviour but be expressed through that named, typed item API.

Today CashbackFooterItem extends a_2 and overrides a() to return R.layout.fragment_cashback_program_footer, g() and h() to derive an id and a second int from state.hashCode(), and v() to create a FooterViewHolder. The holder extends b_2.f_2. Its f() and c() take a k_2 and cast it to CashbackFooterItem before delegating to bindItemWithoutPayloads and bindPayloads. The binding comes from DataBindingUtil.a(itemView). None of this reads as an adapter item, and the casts exist only because the base signatures are untyped.

The adapter holder is moving to a FastItemAdapter of IItem<*, *> and passes its list through filterIsInstance<IItem<*, *>>(). So the footer must be a real FastAdapter item, or it will be dropped from the list without any error. I will make it extend AbstractItem<CashbackFooterItem, FooterViewHolder> and map each override to its named counterpart. a() becomes getLayoutRes, g() becomes getIdentifier, h() becomes getType and v() becomes getViewHolder, each with the same body, so identity is still taken from the whole state as the comment says. The holder will extend FastAdapter.ViewHolder<CashbackFooterItem>, so unbindView and bindView receive the footer directly and the casts go away. The binding will come from DataBindingUtil.bind<ActionTileBinding>.

Unbinding still routes to bindItemWithoutPayloads, which clears binding?.item, and bindView still routes to bindPayloads with the payload list. I should probably check whether the provider items in the list are also IItem instances, because the filter would drop any that are not. A test should check four things: the layout resource, that getIdentifier equals state.hashCode().toLong(), that a footer added through addFooter actually reaches the adapter, and that unbinding leaves the binding's item null.